The Aurora manual accrual presenter no longer builds against the presenter interface and the date helper it relies on. The interface now exposes the bound dates, the selected date, the airport list and the origin and arrival airports as properties, with the airport list as a nullable mutable list. `PathUtils.addCalendarOffset` is now called with the value as its first argument instead of as an extension. The screen should compile again and behave as before: same date bounds, same case-insensitive airport matching, same preselected date.

Right now the presenter implements the interface through explicit getter functions: `getAirportList`, `getArrivalAirport`, `getOriginAirport`, `getSelectedDate`, `getMinDate` and `getMaxDate`. `minDate` and `maxDate` are private vars behind those getters. `createBoundDates` uses `addCalendarOffset` as an extension on an Int. The controller already reads `presenter.minDate`, `presenter.maxDate`, `presenter.selectedDate` and `presenter.airportList` as properties. So the interface probably declares these as properties now, and the function overrides no longer match. The import of the extension form also has to become a plain `PathUtils` import with a two-argument call.

For the dates, I'd rather not keep a private backing field plus a separate overriding getter. The simplest fit is to make `minDate` and `maxDate` themselves the overriding vars with a private setter. Only `createBoundDates` writes them, and the view can read but not assign. The other four become read-only properties with custom getters, three of which keep the existing bodies. `arrivalAirport` and `originAirport` still take the first airport whose code equals the model's code ignoring case, and `selectedDate` still mirrors `model.dateFly`.

`airportList` has to return `MutableList<HomeAirport>?` to match the interface. I'll hand back `convertedAirports.toMutableList()`, a fresh copy on each read, so nothing the controller does to it can change the presenter's list. The controller then widens its `tempList` to `List<HomeAirport>`. The nullable type never actually yields null here, and the controller's `?: return` stays harmless.

Tests should pin down a few things. The bounds must equal `PathUtils.addCalendarOffset(2, -3)` and `(5, -3)`. Airport lookup must stay case-insensitive and return the first match. Mutating the returned airport list must not affect later reads.